The trade session, the ad-task launcher and the timed launch each take a zero-argument settings or source provider typed as the unclear in-project interface L8.a_2. That stops callers from passing an ordinary Kotlin lambda or function reference. These three places should accept the standard Kotlin zero-argument function type, so callers can supply providers without wrapping them in a project-specific adapter.

TradeSession keeps settingsProvider as an L8.a_2 and reads the BSC flag by calling b() on it, then casting the result to P2PFlags. TradeComponent.launchAdTask and the TimedLaunch constructor and field use the same L8.a_2 type for their provider. Any caller holding a plain Kotlin function must wrap it first. I am switching those three spots to kotlin.jvm.functions.Function0 and making TradeSession call invoke() instead of b(). I am not keeping L8.a_2 and adding an overload, because two parallel provider types would spread further. The raw Function0 still returns Object, so the P2PFlags cast stays where it is.

I leave L8.c_2 and the other L8 types alone. Every constructor and caller that passes an L8.a_2 into these three places still needs a look, and probably needs changing too. Any remaining call to b() on source inside TimedLaunch also needs updating. A test should check that bsc is taken from whatever the provider returns when it is invoked.